Several view-building methods pass raw integers such as -1 and -2 as layout-parameter sizes. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. Replace these magic numbers with the framework's named size constants so the layouts read clearly, without changing how anything is laid out.

In MovieLibaryHeaderBlock, the divider drawn between hot-board rows is a plain View sized with new LinearLayout.LayoutParams(-1, 1). The -1 is the framework value for full width, but the code does not say so. The same pattern appears in HotBoardBlock and several fragments and activities. Some of those even carry comments explaining that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. That takes a new import of android.view.ViewGroup in this file. The other option is LinearLayout.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup.LayoutParams. But ViewGroup.LayoutParams is already used this way elsewhere in the codebase, so naming it directly keeps things consistent.

The 1 for the divider height is a real pixel size, not a sentinel, so it stays as it is. Other literal values also stay: the 0-height-plus-weight entries and the setOrientation integers. The constants resolve to the same ints, so behaviour cannot change. A layout check is enough: the divider should still span the full width and be 1px tall. I still need to sweep the remaining files for stray -1 and -2 sizes.